DeviceInstallation exposes its install journal as a publicly writable property and also carries an extra public alias that only forwards to setBindingOrRetry. Outside code can replace the journal directly and skip the class's own handling. The journal should be internal to the class, and the redundant alias should go.

Right now `journal` is a public `var`. Any caller can read or overwrite the JSONObject without going through the mutex or the class's own journal logic, which sits alongside the `journalInvalid` flag. Making it `private` means only DeviceInstallation decides when the journal changes. That is better than adding a custom setter or a read-only getter, because outside callers probably have no business reading it either. I still need to check the rest of the project for any reads or writes of `journal` outside this class and route those through existing methods, since they will no longer compile.

`bindKnownDevice(displayId, preserveKnown)` only forwards to `setBindingOrRetry` under a second name. Its comment calls it "the registration task's name", so whatever registration code uses it needs to call `setBindingOrRetry` with the same arguments. The behavior does not change, so the existing binding tests should pass once they call `setBindingOrRetry` directly.